The driver app's forgot-password and set-new-password calls don't work: both endpoints send a request body but are declared as GET requests, which the HTTP client refuses to build. Drivers cannot reset their passwords. Both calls should send their body properly so password recovery works.

In DriverServices, forget_password and new_password are annotated with @GET for "driver/users/forgotpass" and "driver/users/newpassword", yet each takes a @Body ForgetPasswordModel. Retrofit does not allow a @Body parameter on a GET method and fails when the call is built, so these two requests probably never reach the server. One alternative is to keep GET and pass the model fields as @Query parameters. But the interface already sends bodies with @POST elsewhere, and a password reset payload belongs in the body, not the URL. So I switch both annotations to @POST. The paths, headers, body type and ReturnSet<String> return type stay as they are.

The backend routes still need a check to confirm they accept POST at those paths. verifyOTP, right below, stays @GET and needs its own look for a @Body. A test should confirm that building both calls yields POST requests with a serialized ForgetPasswordModel body and doesn't throw.